Two problems on the thermostat control screens. The clock-drift check misses real drift: a phone that is 1 hour 1 minute off triggers no time-correction dialog, because only the leftover minutes are looked at. Also, the presenter stops whenever the screen is merely paused, for example when a window covers the app, so commands sent meanwhile are lost. Both should behave correctly.

Right now the clock check takes the absolute millisecond difference and computes both hours and minutes modulo one day. minutes is only the part left over inside the current hour. So 1 h 5 min gives minutes=5 and 1 h 1 min gives minutes=1, and for 1 h 1 min the threshold check further down sees a small number and shows no dialog. The fix is to make minutes the whole difference in minutes, diff / (1000*60), so 61 minutes counts as 61. hours stays as the hour part within a day, since it is probably used only for display. The existing test uses a 30-minute offset, which does not exercise this bug. It should move to 61 minutes to pin down that the dialog appears.

The second problem is that onPause calls presenter.stop(). A dialog or window over the app pauses the fragment without stopping it, so the presenter goes quiet while the screen is still visible. The doc comment already says the presenter is started again in onStart, so the matching teardown belongs in onStop, and I'll move it there. A test should pause and resume the controller and then check that plus and dial sends still go out. In the FCH922 fragment, selectModeOption* rebuilds the popup each time, which throws away an open popup and its highlight. That rebuild should go, and a test should check that the open popup updates and that the mode row closes it.